Class rows in the tree list show wrong details once views are recycled while scrolling. A title can keep an icon that belongs to another row, and the face-recognition time can stay hidden in a row that should show it. Each row should display only its own state.

This binder reuses ViewHolders, so every view property that one branch sets has to be reset by the other branch. Today the title gets a compound drawable (resource 2131558497) when its condition holds, and nothing is done when it doesn't. A recycled holder therefore keeps the icon from whatever item it showed before. I'll add an else branch that clears it with setCompoundDrawables(null, null, null, null). I prefer that to clearing the drawables at the top of onBind, because it keeps the set and the clear of the same property side by side, as the nearby visibility code already does.

Likewise, the branch that makes rl_bottom, rl_middle, tv_classes_address and tv_classes_face_status visible never restores tv_classes_time_face. Some other branch probably hides it, so a recycled row can come up without it. I'll set it VISIBLE there too. A test should bind an icon row, then a plain row, into the same holder and check that the drawable is gone. It should also bind a row that hides tv_classes_time_face, then one that reaches this branch, and check that the view is visible.